The activity-level dependency module does not offer a single shared binder that ties navigation entries to lifecycle events. Consumers that need one in an activity scope cannot obtain it from the module. Add it as an activity-scoped singleton so that every consumer in the scope sees the same instance.

Today ActivityModule exposes three memoized providers, all built the same way: DoubleCheck.provider over a ComponentProvider indexed 0, 1 and 2. The factory switch maps those ids to NoOpApi, createSubscriptionApi() and MoshiConverterFactory.create(). Any other id throws AssertionError. Nothing supplies a NavEntryLifecycleBinder, so code in this scope has no shared instance to inject. I will follow the existing pattern and not construct the binder ad hoc in callers. That means a new provider field using id 3, and a matching branch in the switch that calls the no-argument constructor. Wrapping it in DoubleCheck makes one instance per module, which is what a lifecycle binder needs.

I am naming the field playerSessionManager, even though it holds a NavEntryLifecycleBinder. I should check that this name is what consumers expect. The id in the field and the id in the switch branch must match. Otherwise the provider hits the AssertionError path. Consumers in other files probably need to be wired to this field. A test should check that repeated get() calls on the field return the same binder.